The goods-wallet tests do not yet check two things users depend on. On the goods edit screen, tapping a commodity picture should open it full screen, paging through just that good's pictures. In the withdrawal history, a refused withdrawal should show why it was refused and carry the "refused" status icon. Neither behaviour is pinned by a test, so either could break without notice. The tests should exercise both through the real screens, so regressions in image preview or refusal display get caught.

The edit-goods test fills in the form and checks field text such as the keywords and specifications, but it stops there. It never touches the picture list in rlv_commodityPic. I want it to click item_iv_infopic on the first row. The preview probably opens as a dialog whose content view is a ViewPager, so I can get it through Robolectric's ShadowDialog.getLatestDialog(), then the first child of android.R.id.content. The good in the fixture has one picture, so the pager adapter's count should be 1. That guards against the preview showing the wrong list or showing nothing. The cast assumes the dialog's root is the pager, and if that layout changes the test will fail loudly, which is acceptable.

The withdrawal history test only checks the first row's amount and bank name. The fixture probably includes a refused record. I'd rather locate it by reflect_history_reason_ll being shown than by its position, so reordering the fixture doesn't break the test. I then assert the exact reason text, 银行卡信息有误，请核对后重新申请. For the icon I compare the shadow drawable's createdFromResId on reflect_history_status against R.mipmap.reflect_refuse, which pins the resource itself and not just that some image is set.

Only the test file needs touching, plus imports for ViewGroup, ImageView and ShadowDialog. If no row has a visible reason block, first{} will throw, and that is the failure I want.